When the tip screen with date tabs is set up again while the same fragment instance is still alive, for example after its view is recreated, the date tabs and their pages pile up as duplicates. Each setup should show exactly one tab and one page per date, with no leftovers from earlier setups.

In ScTipFragment, the date-building code reads the match_date_today array, computes todayStartTime, and appends one scheduleDateBean per index to mDateList. Later, initData loops over mDateList and adds one page per date to fragmentList for the CommonViewPagerAdapter. Both lists are probably fields that outlive a single view, and neither is emptied first. When the setup runs again on the same instance, the new entries go on top of the old ones. That gives duplicate tabs and extra pages, and the adapter may end up holding stale fragments.

The simplest fix is to clear mDateList just before the date loop and clear fragmentList just before the page loop. That makes each pass idempotent. I could instead guard so the setup only runs once, but then a fresh todayStartTime would never be recomputed when the day changes, so clearing is the better choice. I still need to check that nothing else appends to these lists between the two steps. A test should recreate the view on the same instance and assert that both lists hold exactly timeArray.size entries, matching the tab count.